User data access is named inconsistently. Some presenters, including the report presenter, treat `dao.impl.UserDao` as the implementation and `dao.UserDataManager` as the interface. Others use `dao.UserDao` as the interface and `dao.impl.UserDataManager` as the implementation. The same names mean opposite things depending on the file. Every presenter should use one interface and one clearly named implementation, so readers aren't misled and the duplicate types can go.

Right now ReportPresenterImpl2 declares its `dataManager` field as `tw.pelrolio.android.dao.UserDataManager`. It fills that field from `tw.pelrolio.android.dao.impl.UserDao.getInstance()`. The Quality presenters do the reverse: they take the `dao.UserDao` interface and get it from `dao.impl.UserDataManager`. LoginPresenter and InternalInformationPresenterImpl also reach for `dao.impl.UserDao`. So the project has a "UserDao" that is an interface in one package and a singleton class in another, and "UserDataManager" has the same problem. I'm settling on `dao.UserDao` as the one interface and renaming the implementation to `dao.impl.UserDaoImpl`. That name can't be confused with the interface, and it matches the pattern the Quality code already expects on the interface side.

In this presenter, the field becomes the `UserDao` interface. I write it with its full name, and the constructor calls `UserDaoImpl.getInstance()`. Nothing else in the class should need to change, but whatever methods it calls on `dataManager` still need a look to confirm the `UserDao` interface declares them. Every other caller of the old names has to move in the same sweep, or the build breaks. The old types can be deleted only after that. A test should pin down that the presenter still gets the same singleton and the same user info as before.